On the shop map screen, dragging the map to pick a spot does not hold. After a drag, the new centre is reverse-geocoded and the POI list is rebuilt, but the map then jumps to the first POI in the result. That undoes where the user just placed it. Moving the map in code, for example re-centring on a result, also sets off another reverse-geocode and list rebuild. The wanted outcome is that only a finger drag refreshes the nearby list, and that after a drag the map stays where the user left it. Searching by typed address should still move the map to the result.

Right now `onMapStatusChangeFinish` reverse-geocodes `mapStatus.target` every time the map status finishes changing, whatever caused it. The reverse-geocode result handler then fills the list, selects `mPosition` and calls `setMapCenter` on the first POI. So a drag ends with the map snapping to a POI. That snap is itself a map status change, which probably sends off another reverse-geocode, so the list can be rebuilt more than once. The cause is that the listener cannot tell a user drag from a programmatic move.

`onMapStatusChangeStart` receives a reason code, so I record whether the change began as `REASON_GESTURE` in a field, `mGestureMove`. In the finish callback I skip the reverse-geocode when the move was not a gesture. In the result handler I skip `setMapCenter` when the move was a gesture. I keep one flag set at start and read at finish and in the result handler, rather than suppressing `setMapCenter` everywhere or debouncing. That is the least state, and it ties the behaviour to what the user actually did.

There is an edge case. The typed-address search runs `geocode`, which leads to a programmatic move. That move resets the flag through the start callback, but only once the camera actually moves. The flag may still be true from an earlier drag, so I clear `mGestureMove` before calling `mSearch.geocode`. The geocode result path probably still needs a check to confirm it centres the map and triggers a list load in the intended way. A test should confirm three things: a drag refreshes the list without moving the map, a programmatic re-centre does not reverse-geocode, and a search after a drag still centres on the first POI.